In the profile update presenter, the parsed server response is held in a local called `updateProfileResponse1`. The numeric suffix suggests a second response that does not exist, which makes the success path harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

On success, the presenter takes the response as a string and parses it with Gson into a `LoginResponse`. It then stores the name and email in `sharedPrefsHelper`. It stores the image from `getClinet()` only when the response, the client, and the image are all non-null and the image is not blank after trimming. After that it stores the phone and the client id. The local holding the parsed response is named `updateProfileResponse1`, and the trailing "1" implies a sibling variable. I rename it to `profileResponse` and update every use in the null-check chain and the image setter.

This is purely a rename: the guard conditions and their order, the `getClinet()` accessor name, and the calls into the prefs helper stay as they are. `getClinet` is probably misspelled, but renaming it would touch the model and its other callers, so I leave it. A test should check that a response with a blank or missing image leaves the stored image unchanged, and that a non-blank one is saved.